The permission-request screen is hard to read and maintain. Its helpers have vague names like `task()`, `pDialog()` and `getAppDetailSettingIntent()`, even though the last one opens a screen rather than returning an intent. Local variables are named `isLoSuc` and `i`. The location dialog states and the located-city id appear only as bare numbers 2, 3 and 1. Anyone touching the location flow has to work out what those numbers mean. I want these names and values to say what they do, with no change at all to how the screen behaves.

Today this activity runs several flows behind unclear names. The storage button calls `task()`. That checks the `write_external_storage_denied` flag and, if it is not set, calls `pDialog()` with an explanation and then `xxpermissions()`. The notification button also goes through `pDialog()`. The settings button calls `getAppDetailSettingIntent()`, which returns nothing and just calls `AppDetailSettings.openAppDetailSettings`. On a location result, the code stores `BKCityUtils.updateLocation(cityBean)` in `isLoSuc` and branches on 1 or 2. Success and failure then call `locationDialog?.setState` with 2 or 3, and `CitySelectEvent(1, "city_select")` is posted. None of those numbers say what they are. The comments have to explain them, and `isLoSuc` reads like a boolean when it is actually an integer result.

My plan is a rename-only pass. `task()` becomes `askStoragePermission()`, `pDialog()` becomes `showPermissionDialog()`, `getAppDetailSettingIntent()` becomes `openAppDetailSettings()`, `isLoSuc` becomes `updateResult`, and the intent `i` becomes `mainIntent`. These helpers are private, so the only callers to update are the click listeners and the storage path. The `onDenied` comment names `task()` and needs to follow the rename. `showLocationSuccessDialog` is public, and I keep its signature as it is. I also fold `val enable = isGps(); if (enable)` in `onActivityResult` into a direct `if (isGps())`. That evaluates the same call once in the same place, so behaviour does not change.

For the magic numbers, I'll use named constants instead of inline comments or a local enum. The state values belong to the dialog, so `BKLocationDialog.STATE_SUCCESS` and `STATE_FAILED` make sense there. The id 1 for the located city belongs with `BKCityUtils`, as `LOCATION_CITY_ID`. Other screens probably post `CitySelectEvent` or set dialog states with the same literals, so these owners are the right home. I still need to confirm the constants exist on those classes with the exact values 2, 3 and 1, and add them if they don't. An enum would force a change to `setState`'s signature and to every caller, which goes beyond a naming cleanup.

One subtle point: the result-2 branch currently calls `setState(2)` with no address, and its comment says it only moves the dialog to state 2. Writing it as `STATE_SUCCESS` is only correct if that constant really is 2. That branch also still does no navigation. The failure path must keep setting state 3 whichever toast ran before it. The 100 ms delayed post still has to happen after `MainActivity` is started with `NEW_TASK | CLEAR_TOP`, and that order stays as it is. The `updateLocation` return values 1 and 2 stay as literals in the `when`. Naming them would need a decision in `BKCityUtils` about what they mean, and this pass doesn't make that decision.

The same naming sweep runs through neighbouring files. In the notifier, the generic message parameters get descriptive names. `showWeb1` becomes `showWeb`, `infro` becomes `info` on the life-index bean, and a few locals in the city fragment and date utility are renamed. Each of those needs its call sites checked across the project, especially the public `showWeb` and the bean property `info`, since they may be referenced from adapters or layouts.

Tests should check that nothing observable changes. The success, failure and result-2 paths should set the dialog to states 2, 3 and 2. The success path should post a `CitySelectEvent` with id 1 and `"city_select"`, start `MainActivity` with the same flags, and finish. The storage button should show no dialog once the denied flag is set. The settings button should still open the app detail screen. A returning request code 999 should restart location only when GPS is on.